DealsFragment resolves `R` to the Mapbox navigation library's resources, not the app's, so `R.id.container` and other short references can point at the wrong resources. A comment has to warn readers about this. The fragment should use the app's own resources through plain `R`, with no workaround or warning needed.

Right now the file imports com.mapbox.navigation.R, and a doc comment above DealsFragment explains that short `R` means the Mapbox class while app resources are written out as se.talrolor.detecht.R. That is fragile. The constructor argument RootFragment(R.id.container) goes through the Mapbox R, and it only works if that library happens to define an id with the same name. Anyone adding a layout or string reference has to remember the rule. The fix is to import se.talrolor.detecht.R and delete the comment, which no longer describes the code.

Once R is the app's class, any remaining fully qualified se.talrolor.detecht.R references still compile, but they should probably be shortened. Any real use of a Mapbox-only resource in the fragment would stop resolving, so I need to check the rest of the file and fully qualify those if they exist. A test should confirm the fragment inflates its layout and attaches to the app's container id.